The music adjustment task is hard to read and review. It uses a bare stream number, 3, for the system music stream when setting volume for the "spotify" source. The seek conversion also has a redundant double cast. Other classes in the package are getting the same cleanup. This one should use the named platform constant, with the comment adjusted to match, and behave exactly as it does today.

In MusicAdjustTask the "spotify" volume branch calls getStreamMaxVolume(3) and then setStreamVolume(3, Math.round(volume * streamMaxVolume), 0). It catches any exception and logs it under "GIRO". The comment has to explain that 3 means the music stream, which is a sign the literal is doing the documenting. I'm switching both calls to AudioManager.STREAM_MUSIC and adding the import. I'll drop "(3)" from the comment but keep the worked example (max 15, 0.5 → round(7.5) = 8), since it still holds.

The seek branch computes (long)(this.amount * (double)1000). If amount is a double, the cast does nothing, because the int literal is promoted anyway. So amount * 1000 should give the same positionMs, and 12.5 still becomes 12500. I'll confirm amount's declared type before relying on that. The seek no-op for "spotify" is unchanged. PanelBridge gets the same STREAM_MUSIC cleanup, so the two read the same stream. A check should pin down that the "spotify" volume lands on the music stream with the same rounding, and that seeking by 12.5 still goes to 12500 ms.